On the third pachinko board, the winning pockets do not register where the balls visibly land. The third board now uses the same pocket layout as the first, so its three win zones should match the first board's exactly. Otherwise players are paid or denied wrongly.

Today each board has its own hard-coded x and y ranges for its three win zones. The third board's ranges (p3_Win1_x starting at 67, p3_Win3_x spanning 137 to 184, and so on) are separate numbers. Since the third board is meant to share the first board's pocket positions, those numbers no longer describe where its pockets are. I will point p3_Win1 through p3_Win3 at the p1 arrays instead of copying their values. Then the two layouts cannot drift apart again if the first board's zones are tuned.

Aliasing means both names refer to the same array objects. I still need to check whether any code writes into these public static arrays, for example by scaling them to the screen size. If it does, the first board's zones would be changed twice, and I would have to clone the arrays instead. Wherever the third board's artwork or pin setup is defined probably needs to agree with this too. A test should drop balls into each of the third board's pockets and confirm that the hit checks use the same bounds as on the first board.